Our bottom sheet dialogs handle their backgrounds inconsistently. Each subclass uses its own differently named hook (some use one name, others another), and the sheet container does not reliably get a background from it. I want one overridable background for every bottom sheet. It should default to a white panel with rounded top corners, and returning nothing should mean transparent so the content can draw its own, as the live match dialog does. Callers should also be able to turn drag-to-dismiss on or off at runtime.

Today LiveMatchDialog overrides getBackgroundDrawable to return null, and RedEnvelopeConfigDialog overrides provideBackground to build a primary-coloured drawable with 8dp top corners. The two names differ and do not line up with one base-class contract. I'm moving that contract into BaseBottomSheetDialogFragment as getDialogBackground. Where the base class sets up the sheet's layout params, it will call sheet.setBackground with the result. The default is a white CommonUtils corner-radii drawable with 8dp top corners. A null return leaves the sheet without a background, which is exactly what LiveMatchDialog wants, because it clips its own view with RoundOutlineProvider. Both subclasses get renamed to override getDialogBackground. Any other subclasses that use the old names probably need the same rename, or they will silently fall back to white.

LiveMatchDialog also calls getContentView() in four places: to set the outline and clip, and twice as the container id when adding matchFragment and rulesFragment. I'm switching these to the fragment's own getView(). That is probably the root returned from createContentView, so it avoids depending on a separate base-class accessor. The fragment transactions need that root to carry a non-zero id, which still needs a look. The draggable flag becomes a field behind isDraggable, with a setter that also updates behavior if it already exists. A test should check that LiveMatchDialog's sheet has no background and RedEnvelopeConfigDialog's sheet gets its primary drawable.